Pass timestamps come out shifted by the device's UTC offset. The strings carry a literal trailing Z, meaning UTC, yet they are read as local time. Ordering and any time-based logic then go wrong on any device not set to UTC. They should be read as UTC.

In the Pass model, the method that returns a millisecond timestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. It picks end, then start, then a freshly formatted current time, and parses that value. The Z is quoted as a literal, so the formatter never reads it as a zone. It falls back to the JVM default time zone. An end or start string that is really UTC therefore parses to an epoch value off by the local offset. The currentTime fallback happens to round-trip correctly, because it is formatted and parsed with the same zone.

The smallest fix is to set the formatter's time zone to UTC before formatting or parsing. The pattern stays as it is, so any other consumer of these strings keeps seeing the same shape. Switching to an X pattern would also accept inputs that only ever carry the literal Z. With UTC set, currentTime is also formatted in UTC and still round-trips, so the fallback does not change. A test should parse a known "…Z" string under a non-UTC default zone and check the exact epoch milliseconds.